The custom dialog fragment reports its outcome with the presenter callbacks onSaved and onCancelled and keeps the dialog identifier in a field named popupTag. The presenter's callback names and this field name are being made consistent across the app. The dialog should report confirm and cancel under the presenter's current method names, with no change in behaviour.

Right now CustomDialogFragment reads "dialog.tag" from its arguments into popupTag. In onDismiss it calls presenter.onSaved(popupTag, senderTag) when saveClicked is true and presenter.onCancelled otherwise. Only the positive listener sets saveClicked, so button clicks that cancel, the back key and outside taps all take the cancel path. The presenter's callbacks are being renamed to notifyConfirmed and notifyCancelled, so the fragment has to call those names. I am also renaming popupTag to tag so it matches the argument key it comes from.

This is only a rename. The saveClicked branching stays the same, and the argument keys and senderTag handling are unchanged. I will update the onDismiss doc comment to name notifyCancelled. I still need to check that nothing else in the class or its subclasses uses popupTag. I also need to check that tag does not clash with a field or method inherited from SharedWarningDialogFragment. A test should pin down three things: a positive click leads to notifyConfirmed with both tags, a negative click leads to notifyCancelled with both tags, and back or outside dismissal also leads to notifyCancelled with both tags.